The bottom-sheet fragment that lists bills for a category, budget or shopping list is full of explicit casts that add nothing. Each view model it fetches is cast to the class that was just passed in, and every time it gets the bill DAO from the Room database singleton it casts the result to BillInfoDaoImpl. The noise makes the query code harder to read and hides the places where a cast would actually matter. I want these casts gone, with identical behaviour, in line with the same cleanup being done in the other bill-list fragments.

In its view-model setup method `f()`, the fragment calls `h(CategoryBillListViewModel.class)` and `g(SharedViewModel.class)` and casts each result to the requested class. In four places (the budget branch, the shopping-list branch, and both arms of the category/no-category branch) it also writes `(BillInfoDaoImpl) RoomDatabaseManager.Singleton.INSTANCE.getInstance().billInfoDao()` before building a `RoomSQLiteQuery` or a string-built query. The casts repeat what the call already says. For the view models, the class literal already names the type. For the DAO, the variable's declared type already names it.

These casts can only be dropped if the signatures support it. That means `h` and `g` have to be generic in the class argument, something like taking a `Class<T>` and returning `T`. It also means `billInfoDao()` has to be declared to return `BillInfoDaoImpl`, not a `BillInfoDao` interface. Before I remove anything I still need to check both declarations. If `billInfoDao()` returns the abstract DAO type, this file stops compiling, and the fix is to change that return type, not to keep casting at every call site. The same pattern is being cleaned up in the other bill-list fragments and the recycle-bin observer, and there the typed LiveData getters on `SharedViewModel` also lose their casts. So this file should follow the same convention.

Another option would be to keep the casts and add `@SuppressWarnings`, or to assign to a local typed as the interface. Neither helps. The queries pass `billInfoDao` into `DisplayBillInfoQuery` and use it with `createLiveData`, so the concrete type is what the code needs. Typing the accessors properly puts that fact in one place.

Behaviour should not change. With generics, the compiler still inserts the checkcast at the call site after erasure. So a wrong class coming back from the view-model provider would still fail with a ClassCastException, just from an implicit check. The SQL text, the bind indices, the `allAccountBooks` flag and the table list passed to `createLiveData` all stay the same. I am not touching the `.getValue()` calls on `budgetId`, `shoppingListId` or `dateSelectEvent` either. Those unbox or dereference just as before, and any null handling they lack is out of scope here.

Besides confirming the two declarations above, I should look for any other caller that casts `billInfoDao()`'s result or the output of these fragment view-model helpers. A grep for `(BillInfoDaoImpl)` and for casts wrapped around the view-model helper calls should find the ones this cleanup has not reached yet. Leaving a few behind would not break anything, but the result would be inconsistent.

For verification, the main check is that the module compiles with no new unchecked warnings. Beyond that, the bottom sheet should still open from a budget, from a shopping list, and from a category with and without selected account books, and it should show the same bills in the same order. If there are existing instrumented tests for these queries, they should pass unchanged. A test could also confirm that the DAO accessor's declared return type is the concrete implementation, so that this cleanup cannot be silently undone.